The web bridge's purchase handler is built on unclearly named base types and a unit value (o5.h_2, n5.c_2, f5.g_2), and it builds its one-item product list through a class from the ads library's internal package. Nobody can tell what these are, and the billing path should not depend on an unrelated ads SDK. The handler, and the bridge callbacks and listeners that hold or call it, should use the standard Kotlin function, unit and collection types. They must behave exactly as before: query the matching one-time product or subscription, and return unit.

PurchaseHandler extends o5.h_2, implements n5.c_2, and takes its single argument through a method named h. That method reads f5.g_2.a as its unit value and dispatches on kind to launchPurchase. For kind 0 it queries a one-time product ("productId", "inapp"); for any other kind it queries a subscription ("subscriptionId", "subs"). In both branches the single product entry is wrapped through ph1.e from com.google.android.gms.internal.ads before it goes to paramsBuilder.q. The shape is plainly a Kotlin one-argument lambda. So I will make it extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke, return Unit.INSTANCE, and use CollectionsKt.listOf for the single-item list. Keeping the opaque names would leave readers guessing, and it would leave billing tied to an ads-library internal.

This cannot be done in one file. BillingResultListener and InstallReferrerReporter keep n5.c_2 fields and call h on them. BridgeCallback and ActionCallback extend o5.f_2 and return f5.g_2.a. All of them need to move to Function1/Function0, invoke and Unit at the same time, or the types will no longer line up. BillingResponseListener builds its list with ph1.e too, so it gets the same listOf treatment, and the rj1 checks should become the matching Intrinsics calls. Any remaining callers of h on these objects probably need a look as well.

ph1.e probably returns an immutable one-element list, as listOf does, so paramsBuilder.q and the n2.m_2 params that follow should see the same contents. The comment saying checked exceptions such as JSON parse errors propagate to the caller of h should now name invoke. The sneakyThrow behaviour itself stays as it is. A test should pin down three things. Invoking with kind 0 and a payload with "productId" issues the query as "inapp" with a BillingResponseListener of variant 0, and any other kind with "subscriptionId" uses "subs" and variant 1. invoke returns Unit.INSTANCE. A malformed JSON argument throws out of invoke before any billing query runs.